In HelperTest, the text of the unit polynomial file ("1 1\n1 x^0 y^0") is written out as an inline literal in two separate tests. The other fixture polynomials in the class (PRODOTTO, P, APPLICATO and the rest) are shared string constants. The unit fixture should be defined once in the same way, so the two tests cannot drift apart and the fixtures stay consistent.

HelperTest keeps most of its polynomial fixtures as private static final strings at the top of the class, such as PRODOTTO, P and APPLICATO. The unit polynomial "1 1\n1 x^0 y^0" is the exception. It appears as a literal in the size-checking helper, which calls Helper.testMultiply(file, scrivi("uno.txt", ...), file) to check that multiplying by one leaves the generated file unchanged. It appears again in formatoErratoDaFalse, which writes the same content to uno.txt as the valid operand for the malformed-input cases. If someone edits one copy and not the other, the tests would quietly check against different definitions of "one".

I'll add a constant UNO next to the other fixtures, with exactly the same text, and use it at both call sites in place of the literals. Keeping the literal in a local variable or a helper method would go against the pattern the class already uses, so a constant fits best. The file name passed to scrivi stays "uno.txt" in both places. The test behaviour does not change, and no new test is needed. It is enough that the existing tests still compile and pass after the swap.